The view models build their request chains with the unclearly named `w0` and `m6` instead of the standard RxJava operators. The scheduler transform and the subscriber should be applied through the usual compose/subscribeWith calls, so the chains read plainly and stay consistent across view models.

In loadSugarList the observable from ApiService.getSugarList(userId, seekHelpType, takeType, 9999) is passed through `.w0(RxSchedulers.applySchedulers())`. An HttpResultSubscriber is then attached with `.m6(...)`, and the result goes to addSubscription. The names w0 and m6 are unclear and say nothing about intent. From their arguments they probably do compose and subscribeWith. I am replacing them with `.compose(...)` and `.subscribeWith(...)` and keeping everything else as it is: the fixed 9999, the onFailure handling that drops failures silently when no callback is set, and addSubscription.

The same pattern shows up in many sibling view models, so I am applying the same rename in each of them. DeviceManagerRepository and PackageInfoViewModel also move to different apiService calls. For this file I only swap the operators. A test should check two things. On success, the LiveData passed in is the one returned and it receives the posted bean. On failure with no callback set, the LiveData receives no update.